Several order presenter methods have parameter names that do not match what the values are used for. shareOrder takes an "orderNumber" that actually fills the share request's first slot, loadVipPrices takes a "token" that is sent as the price "type", and createOrder takes a "serviceType" that ends up as submitOrder's token. Callers are being misled. The names should say what each value really is, and what is sent should stay exactly the same.

Today shareOrder(orderNumber, orderBean) passes orderNumber into the first parameter of the model's fetchShareUrl and an empty string into the second. A comment has to explain that the order number lands in a slot called method. loadVipPrices(token) hands its argument to fetchVipPrices, which puts it under the "type" key. createOrder(serviceType, price, vipType, days) forwards serviceType as the first argument of submitOrder. The model side is being renamed alongside: fetchShareUrl becomes (token, mobile), fetchVipPrices takes type, and createOrder takes token, which its comment describes as the header for submitOrder. So the presenter should follow and use token, type and token.

I'm renaming instead of reordering or reshaping arguments because any reordering would change what goes over the wire, and the goal is no change in behavior. With the new names, the explanatory comment in shareOrder about slot mapping is no longer needed, though the note that orderBean goes back to the view unchanged stays. The empty string still goes in the second slot, now named mobile. Call sites are positional, so they still compile, but each caller of shareOrder and createOrder probably needs a look to confirm it really passes a token. A test should pin down the forwarding: the first argument and "" reach fetchShareUrl, loadVipPrices's argument reaches fetchVipPrices, createOrder's four strings arrive in order, and the orderBean passed to shareOrder is the one handed back.